Payment query and delivery calls in the SDK master class tag each log entry with a reason string typed inline. Examples are "初始化查询补单", "订单未消耗" (repeated in three places), "支付订单取消", "支付失败", "支付成功" and an English "orderStateDefaultCode". The Huawei callback path is also hard-coded, even though the shared URL class already defines it. Copies of these strings drift apart, and each one can mislabel the order logs that go to the backend. I want every reason label and endpoint path to come from a single shared definition, so that logged reasons stay consistent and can be grouped reliably.

Right now `queryPurchases` and `deliverProduct` take a free-form reason string, and each call site writes its own. The initial polling query in `QueryPurchasesUtils.timerPollingQuery` passes "初始化查询补单". Two order-creation error branches on code 60051 and the purchase-result branch for 60051 each repeat "订单未消耗". The purchase-result switch passes "支付订单取消" for 60000, "支付失败" for -1 and "orderStateDefaultCode" for 1. For 0 it hands "支付成功" to `deliverProduct`. These reasons probably end up in the order log that `QueryOrderLogTrackInfo` uploads. One typo or wording change in a single copy would split one case into two buckets on the backend, and the lone English label already breaks the pattern.

The root problem is that no single place owns these labels. `QueryOrderLogTrackInfo` is the class that assembles and pushes the log, so it is the natural home for named constants: an init query, product already owned, cancel, failed, success and default code. Every call site then references them. I considered an enum, but that would mean changing the signatures of `queryPurchases` and `deliverProduct` and anything else that calls them. String constants keep those signatures as they are and still remove the duplication. I intend the constant values to keep the current text, so existing backend grouping is unaffected. That choice needs a deliberate decision, not an accident.

The callback post in the delivery path has the same issue. It passes the literal "/h5/api/combine_sdk/pay/callback/huawei.php", while `HttpUrl` already declares `CALLBACK_URL` with exactly that value. Switching to the constant changes no behaviour. The log upload in `QueryOrderLogTrackInfo` hard-codes "/Pay/Log/push" in the same way. That should become a named path on `HttpUrl`, which means adding the entry there and importing `HttpUrl` into `QueryOrderLogTrackInfo`. `BASE_IPS` in `HttpUrl` spells out its hosts inline instead of reusing named fields, so I'll tidy it alongside.

Control flow must not move. The return-code cases 60000, -1, 60051, 0 and 1 keep their branches and order. Only the argument changes. I still need to confirm that this class can see `HttpUrl` and `QueryOrderLogTrackInfo` through its imports. I also need to check whether anything else in the project passes these same reason strings by hand and should switch to the constants too.

A test should drive each return code through the purchase-result handler and assert that the reason reaching `queryPurchases` or `deliverProduct` equals the matching constant. It should also cover the 60051 branches in both order-creation paths. A second check should assert that the delivery callback and the log push still post to the same paths as before.